DeptWorkCall, the department-schedule request in mhos.net.registered, no longer compiles. The shared network base moved its ApiCallback and BaseRequest into the modulebase.net.manager package and renamed the hooks that subclasses override. The other registered-module calls are being moved to that API, and DeptWorkCall needs the same update so the module builds. Its request behaviour and result stay exactly as they are.

Right now DeptWorkCall imports ApiCallback and BaseRequest from modulebase.net.common. It overrides initReq, which builds a DeptWorkReq and hands it over with setReq. It also overrides request(Retrofit, String), which enqueues queryDeptWork with getHeaders() and the req, and an ApiCallback whose convert method returns the single obj from the MBaseResultObject<YyghYyysVo> body. The base classes now live in modulebase.net.manager. There the hooks are initRequest, setRequest, sendRequest and parseResponse, and the sibling calls (DocWorkCall, DeptDocCall, HospitalDeptCall, DeptsMinorCall, OrderCall) are moving to those names.

I'm only renaming to match: the new imports, initRequest with setRequest, sendRequest, and parseResponse. Apart from setReq becoming setRequest, the method bodies stay untouched. Keeping the @Override annotations matters, because a missed rename then fails at compile time instead of turning into a dead method that is never called. getHeaders() keeps its name in the sibling calls. I keep the HttpConfig import from com.retrofits.net.common, which the siblings also use. A test should confirm that sendRequest still calls queryDeptWork and that parseResponse still returns obj, or null when the response carries no obj.